The parser's grouping state keeps a field called `xx` in `CommonConstants`. The name says nothing, so the grouping logic is hard to follow wherever it is reset or used. I'd like it to have a descriptive name, with no change in behaviour, so the pagination and grouping code is easier to maintain.

In `AskAnswerParser`, `CommonConstants.xx` holds how many questions are still needed to close the group of five that the previous page left open. It is computed as 5 minus `modulo`, and it offsets where the group markers go, at positions where (j+1-xx) is a multiple of 5. Only a comment explains this. `SearchUtils`, in both its search paths, and `AnaDashboardFragment` reset it to 0 along with `isFirst` and `start`. Anyone reading those reset sites cannot tell what they are clearing. I will rename the field to `questionsToCloseGroup` so the name carries that meaning. Once it does, the explanatory comment in the parser is no longer needed.

This is a pure rename. Every reference has to move together: the declaration, the parser's reads and writes, and each reset site. I should search the project for any other uses of `xx` before finishing. No logic changes, so a test, if one exists, should confirm that marker positions across load-more pages are the same as before.